In the community mail comment view, working out the current status of a liked or commented post can crash when the message is a reply to a reply but the nested reply info is missing. It should return a sensible status instead of throwing, so the message list still renders.

Right now getMessageOriginalReplyStatus returns 1 when postInfoViewModel is null. When postInfoViewModel has both replyId and masterReplyId set, it reads replyPostInfoViewModel.status. Otherwise it returns threadStatus. The reply-to-reply branch dereferences replyPostInfoViewModel with no null check. Nothing here guarantees that field is filled in whenever the two ids are present, so it probably can be null for some server payloads, and that means a NullPointerException.

I'll guard that branch. If replyPostInfoViewModel is null, I fall back to postInfoViewModel.status, which is already known to be non-null at that point and describes the same reply chain. I prefer it over falling back to threadStatus because threadStatus describes the thread, not the reply the message refers to. The other two paths stay as they are, and I'll update the comment above the method to say what it now does. A test should cover both ids set with replyPostInfoViewModel null and expect postInfoViewModel.status. It should also cover the case where it is present and expect its status.